The background-music and recording engine now has a single, player-style control surface in place of its separate "Bgm"-suffixed methods and its own start call. The voice-record screen still calls the old methods, so it no longer compiles against the engine. The screen should keep its current behaviour: toggling music, loading a chosen track, starting a recording and stopping it, all through the engine's new vocabulary.

Today the activity drives `bgmEngine` through two sets of calls. For music it uses `isBgmPlaying`, `pauseBgm`, `resumeBgm`, `setBgmPath` and `startBgm`. For recording it uses `start` and `stop`. The pause/resume toggle only acts once `musicName` is set. Loading a selected track sets the path and starts playback. Starting a recording sets an output path and calls `start`. Stopping calls `stop`, then `pauseBgm`. The engine class is moving to generic player names: `isPlaying`, `pause`, `resume`, `setDataSource` and `play`. So each call site here has to map onto those names. I don't want to keep thin wrappers with the old names, because that just leaves two vocabularies in place.

The one spot needing thought is recording start. Both it and track loading end up calling `play()`, where before they called different methods. I need to confirm in the engine that `play()` after `setOutputPath` really begins capture, and that calling it after `setDataSource` only starts music rather than starting a recording. I'd also check that `stop()` followed by `pause()` still leaves the music paused and doesn't reset the data source. A test should cover the toggle with and without a chosen track, loading a track, and a start-then-stop recording. Each should show the same observable playback and recording state as before.